When one member logs out and another logs in without the app process restarting, the sender details saved for money transfer (mobile number, name, IMPS/NEFT status, verify charge) still land under the first member's id. The preference file and every key are fixed the first time this class loads. The second member can then see or overwrite the first member's sender. Each login in the same process should read and write its own sender data under its own id. Data already stored for a member should still be found under that member's id.

Today every key in SenderPrefs is a static final string that concatenates UserSession.getUserId() with a suffix such as "_Sender_Mob_No_KEY". The preference file is also opened by the name held in isSendTokenKey. Static initialisers run once, when the class first loads, so whichever user is logged in at that moment supplies the prefix for the rest of the process. The class comment already admits this. A second login in the same process therefore opens the first user's file, and saveSenderData and readString/readInt use the first user's keys.

The fix is to take the user id when a SenderPrefs object is constructed, not when the class loads. I'll keep it in an instance field, userId. The static constants keep their names, but I'll reduce them to bare suffixes. The constructor opens the file named userId + isSendTokenKey. readInt, readString and saveSenderData prepend userId to whatever key they receive. The resulting strings are the same concatenations as before, so data a member already has on disk is still found.

I could instead call UserSession.getUserId() fresh inside each read and write. But the file handle is fixed in the constructor, so the file and the keys could then drift apart if the session changed during the object's life. Capturing the id once keeps the file name and all keys consistent for one object. A new SenderPrefs made after a login picks up the new id.

The risk is in callers. senderMobNoKey is public, and several other keys are package-private. Callers probably pass them into readString or readInt, which is fine because those methods add the prefix. Any code that builds its own SharedPreferences access with these constants, or compares them against stored key names, would now get bare suffixes and still needs a look. I also need to check whether any SenderPrefs instance is cached across a logout. If one is, it would keep the old id, and the caller should create a fresh one after login. The remaining key constants, such as senderLimitKey, senderNoKey and locationEnableKey, get the same treatment so nothing is left fixed at class load.

The test should run two logins in one process: the usual retailer, then a second member, 9000000005. Each does a sender lookup from Send Money. The test should then check that each member's stored sender belongs to that member and that the second login did not overwrite or expose the first member's data.